The picture merge screen has no tests for its two input edge cases. One is being opened with no pictures at all, where the screen should close. The other is being given more than nine pictures, where it should keep only nine and offer just the layouts for nine. Both cases need a regression test so that later changes cannot quietly break either behaviour.

The existing test in PicMergeActivityTest covers the normal path. It merges a few coloured pictures and checks the colours in the saved bitmap, but nothing checks the boundaries of the input. I want a single test that covers both ends. First, I build PicMergeActivity with an empty Intent and assert isFinishing(), since the activity probably finishes itself when no paths arrive. Second, I write one small red picture with Pictures.write, put its path into the list twelve times, and launch through PicMergeActivity.start. That way the real extras the activity reads are used. I take the started intent from shadowOf(app).getNextStartedActivity() and build from it.

Loading probably runs behind a dialog, so I wait with Screens.waitFor until ShadowDialog's latest dialog is no longer showing before asserting. The assertions are assertFalse(isFinishing()), which needs the assertFalse import, and that the mergeList adapter has 4 items. I read the layout count rather than any internal list because it is the visible effect of the picture count: by the test's own expectation, nine pictures give the straight layouts only. Repeating the same path also checks that duplicates still count separately. No other code changes.